When I change a customization on the "customize" settings screen and go back to the main settings screen, that screen still shows the old look. It only updates after I leave and re-enter it. It should reflect my changes once as soon as I return.

Right now ConfiguracoesCustomizarActivity handles a tapped preference in onPreferenceSelected by calling super and then branching on the key, for example "KEY_CONFIGURAR_TELA_TRANSACOES". Nothing in it tells the parent settings screen that anything changed. The parent probably resumes without re-applying its theme, so it keeps the stale appearance. I'll add a public static boolean, customizationChanged, and set it to true whenever any preference is selected here. The parent settings activity then checks the flag when it resumes, reloads its theme once (probably by recreating), and clears the flag so the reload does not repeat.

I'm choosing a static flag over startActivityForResult because finish() is already overridden here and other entry points may open this screen. Setting the flag for every selection, not just theme-related keys, is coarse, but a spurious reload only costs one recreate. The edit to the parent activity is not in this file and still needs doing. A test should check that selecting a preference and going back reloads the parent exactly once, and that resuming again without a change does not reload it.